When a user backs out of the permission tip dialog on the home page, the tip never comes back on return to the app, so the permission can't be requested again. Also, a denial after the tip should not be treated as a grant.

Today the rationale dialog is built from `builder.create()` and only button clicks are wired through `setOnButtonClickListener`. Backing out cancels the dialog without touching `req.state`. So the request probably stays in a state that `processPendingRequest` skips, and the tip is never shown again. The simplest fix is a cancel listener that puts `req.state` back to `PermissionRequest.State.STATE_NONE`. I prefer that to rebuilding or removing the request, because it keeps the request pending so it is shown afresh. A cancel only happens on back or outside touch, not on button clicks, so it leaves the button flow alone.

In the result callback, the branch for requests with a `rationaleDialog` calls `notifyGranted` and `cancelRequest` without checking `bGranted`. A refusal after the tip would then be reported as granted. When `bGranted` is false I'll route it through `handleRequestResult` and return. The test should press back on the tip, resume the activity, and check that a new dialog is showing. Clicking its button should then actually request the permission.